RecommendedGoalAdapter.getView fetches a RockClockDataSource instance on every call and never uses it, along with an import that exists only for it. This is dead code and raises unused-variable warnings. It should be cleaned out without changing how recommended goals render or behave.

In RecommendedGoalAdapter.getView, the first statement calls RockClockDataSource.getInstance(context) and stores the result in a local. Nothing later in the method reads it. The method goes on to take the goal string for the position and inflate the row with the LayoutInflater from context.getSystemService. Because getView runs for every row, the call costs a little on each bind, and it makes readers think the adapter depends on the data source when it does not. The fix is to delete the local and the RockClockDataSource import. Keeping the instance as a field would only hide the unused value in another place. getInstance might have side effects on first use, and I should still check that nothing depends on it being initialized from here. Other parts of the app probably touch it first anyway.

Similar leftovers exist elsewhere and are worth cleaning up together. WakeUpActivity's onClick has an unused dataSource. AlarmAlertActivity has unused SessionState locals and a closeService Runnable that never runs. GoalSelectDateActivity builds Calendar objects it never uses. AlarmsHelper has single-use temporaries that can be inlined. No new behaviour needs a test. A quick check that the recommended goals list still renders and responds as before is enough.